The launcher's screen wiring and the autostart logic build their view-model callbacks through a helper class named `MethodRef1`. The name says little: a reader cannot tell that it wraps a one-argument function bound to a `LauncherViewModel` method. That makes the callback setup for opening tiles, submitting PINs, saving settings and importing configuration hard to follow and review. The helper should have a name that states what it is, used the same way at every call site. Nothing should change at run time: every callback must still reach the same view-model method with the same argument.

Today the big `Function2` lambda in `SwitchLambda` builds each view-model callback the same way. It asks `composer.changedInstance` whether the model changed and reads `composer.rememberedValue()`. If the model changed or the slot is `empty`, it creates a `MethodRef1` and stores it with `updateRememberedValue`. Each instance gets an arity of 1, the bound model, `LauncherViewModel.class`, the method name, a JVM-style signature string, two zeros, and a trailing integer. That integer differs per call: 16 for `openTile`, 7 for `submitPin`, 8 for `requestDownload`, and so on up to 15 for `importConfiguration`. `StartupEffect` builds the same kind of object for `openTile` with tag 16 and invokes it at once with the autostart tile.

The only problem is the name. `MethodRef1` does not say that this is a function reference of one argument. Anyone reading the `remember` blocks has to open the class to see what the callbacks are. I want the name to describe the thing, so I'm renaming it to `OneArgFunctionReference`.

The code suggests other routes. I could replace each reference with an inline lambda that calls the view-model method, or keep `MethodRef1` as the real class and add a clearer alias. Lambdas would change the shape of ten remembered slots plus the startup call. They would also drop the trailing integer, and its role is unclear to me: it probably picks which method the reference forwards to. Removing it without knowing what relies on it is a behaviour risk that does not belong in a naming cleanup. An alias would leave two names for one concept. A plain rename keeps the constructor and every argument as they are, so each call site only changes its type name.

What must stay fixed: every argument passes through untouched. That includes the method name, the signature string, the two zeros and each trailing integer. The remember logic is unchanged too: the `changedInstance` check, the `empty` sentinel comparison, and the `updateRememberedValue` call. So recomposition behaves as before. The slot is still rebuilt only when the model instance changes or the slot is empty, and never just because a fresh reference was created. In the `saveUpdateSettings` and `importConfiguration` calls the arguments wrap over several lines. I have to keep those wrapped arguments intact and not shift a value while editing.

Other files have to follow. The class declaration itself needs the new name, and probably any dispatch on the trailing integer inside it does too. `StartupEffect` needs its autostart call updated. I still need to search the project for any other `MethodRef1` use, including reflection or string lookups by class name, since a missed one breaks the build or, worse, fails only at run time. If shrinker or keep rules mention the old class name, those need a look as well.

For tests, the compiler catches any missed reference. Behaviour still needs pinning down. A test should build `OneArgFunctionReference` with each tag used here and confirm that invoking it calls the matching `LauncherViewModel` method with the given argument. For example, tag 16 must reach `openTile` and tag 7 must reach `submitPin`. A second test should cover the autostart path: with autostart on, a matching `autostartTileId` and no active tile, `openTile` is called once with that tile.